The home tab's daily focus entry ("每日关注") has no test coverage. It opens a page served by the server for the current pregnancy day, and nothing checks that it opens, asks for the right day, or gets real content back. The week-knowledge test is also loose. It only checks that section titles start with an expected prefix, and it checks the fourth section's title in just week 1. I want the daily focus behaviour pinned down against the test server. I also want every week of both modes held to its exact four section titles, so regressions in either show up.

The week-knowledge test class covers J3, the knowledge bundled encrypted in assets. Its first test keeps one array of title prefixes, with an empty prefix for the fourth section. It checks `startsWith` for each week of both modes. Only afterwards does it check the exact fourth title, "产检贴士" for pregnant mode and "育儿贴士" for baby mode, and only in week 1. A week further along could carry a wrong or truncated fourth title and still pass. I want a per-mode table of the four exact titles, compared with `assertEquals` in every week. The content check can go through the existing `content(type, week, section)` helper rather than fetching the section's docs inline. That also keeps the non-empty check on all four sections by the same path.

The bigger gap is J4, the daily focus on the home tab. Unlike week knowledge, it is a page fetched from the server. Its correctness depends on the app building the right request for today's day, so checking the title alone is not enough. The new test puts the user at day 136 with `HomeSteps.pregnant(135)` and starts `MainActivity`. It taps `R.id.daily_focus` and takes the next screen. It expects "每日关注" to be shown there. Then it reads the URL the web view loaded through `HomeSteps.page` and asserts the prefix. That prefix is `Configuration.getScheme()` plus `RequestConst.API_DOC_DAYFOCUS`, followed by `?source=PREGNANT&id=1&name=day_focus&day=136&`. I stop at the trailing ampersand on purpose, because further parameters follow whose values I don't want to hard-code here. Finally the test opens that URL with `IOUtils.readString`. It checks that the body contains "第136天", which shows the server actually answers for that day.

That needs the test server running for the whole class, so I start it in a `@BeforeClass` with `TestServer.start()`, as the ad and reminder tests do. The baby-picture test already waits on images loading through `TestServer.waitFor`. Starting the server in one place at class level makes its dependency explicit and no longer reliant on test order. The test server probably needs a handler for the day-focus path that returns a page naming the day. I still need to check that it renders "第136天" for `day=136`.

The off-by-one is the edge case to watch. `pregnant(n)` sets n days already elapsed, so 135 elapsed means today is day 136. The javadoc on `thisWeek` states day 136 falls in week 20, matching the existing "孕20周" assertions. The two older tests wrote `19 * 7 + 2`, which equals 135. Writing 135 outright keeps their behaviour identical and puts all three tests visibly on the same day. I fold the activity locals into direct calls where they are used once, and I remove a blank line.

In the picture test I'll add a comment explaining the wait. The week's picture is 80 px wide, while the loading placeholder is 96. The `waitFor` condition and the final 80 px assertion are what tell a loaded image from the placeholder.

Outside this class, `HomeSteps.page` has to return the URL the activity's web view loaded, since the ad test relies on it too. The imports change with the test: `IOUtils`, `Configuration`, `RequestConst`, `URL` and `BeforeClass` come in. `WeekSection` is no longer referenced directly once the title check goes through `getSection(s).getTitle()` inline.